In ByteBuffer, some local variable names are unclear. In append(String) the byte array is called sra, and in byteString the builder is called state. Neither name says what the variable holds. Rename them to descriptive names so the methods read more easily, with no change in behavior.

Both methods do simple work but use names that hide it. In append(String), a null check guards a call to str.getBytes(), which uses the platform default charset as the comment says. The bytes are then appended one at a time through append(byte), and the array holding them is called sra, which is unclear. In byteString(sep), a StringBuffer called state collects cacheBytes[i] for i from 0 up to point inclusive, adding sep after each one when sep is non-null. "state" suggests mutable object state, not an output builder. I rename them to bytes and sb, which say what each holds.

This is a rename only, so the loop bounds, the null checks, the charset choice and the return values all stay the same. I also keep StringBuffer rather than switching to StringBuilder, so the rename carries no other change. Both names are method locals, so no other code is affected. Existing tests of append and byteString should pass unchanged, and no new test is needed.